The day, year and year-only label builders in SpanColorizer return a different date-with-label type from the DateEntry that the screens store. So the ranking screen cannot assign their results to its DateEntry field, and the member detail screen keeps a separate type. The builders and their callers should share one type so labelled dates pass between them without conversion.

Right now buildDayLabel, buildYearLabel and buildYearOnlyLabel each create a DateLabel, set its date and label, and return it. For a null cal they return the current time with no label. FragmentMember_RankingMain keeps its current period in a DateEntry and replaces it with the result of buildYearOnlyLabel or buildYearLabel, so the return type has to be DateEntry. I could convert between the two types at each call site or move the ranking screen over to DateLabel. Since the ranking screen already works with DateEntry, I'd rather settle on that one type. I'll change the three builders to create and return DateEntry. The construction and the label rules stay the same.

DateEntry needs public date and label fields with the same meaning as DateLabel's; I still need to confirm that. FragmentMember_Detail has to switch its previous, current and next month fields, getters and fallbacks to DateEntry. Any other DateLabel users need a look before that class can go. Tests should cover a few cases. A null cal returns a non-null entry with the current date and no label. The current year shows the month alone. The previous year places the last-year label before the month in Korean and after it otherwise. Older years append the year number. The year-only label fills the yearOnly format with cal's year.